The playlist import page has nowhere to put its help text. Each entry on that page is a question with an answer beneath it, and right now it can't be rendered consistently. Users get no guidance when an import goes wrong or is confusing. I want one shared way to show a question-and-answer pair on that page.

AppPrefs already holds small shared UI pieces, such as folderIcon returning the Folder icon. It has nothing that lays out a question with its answer. I'm adding a composable-style helper, helpEntry(question, answer, composer, changed), that emits a top-aligned, start-aligned column. It holds two Text calls: the question at sp(15) with FontWeight.SEMI_BOLD, and the answer at sp(13) with a sp(20) line height so longer answers read comfortably. Putting it here means every help entry gets identical styling, instead of each call site repeating the two Text calls with hand-tuned parameters.

The import page itself still has to be changed to call this for each entry. I also still need to check that the group key I pass to Nodes.emit is not used anywhere else. A test should confirm that the question and answer both render, in that order, and that empty strings and multi-line answers lay out without breaking the column.